The project's package layout is being reorganised. BasicAdapter now lives under cn.dalvinia.lemonheart.adapter.baseAdapter. The heart-community screens have moved to cn.dalvinia.lemonheart.ui.emotionCommunity. This adapter still imports the old locations, so it no longer compiles. It needs to build against the new locations and keep working as before.

This file imports BasicAdapter from cn.dalvinia.lemonheart.logic.adapter.baseAdapter and UserHomePageActivity from cn.dalvinia.lemonheart.ui.heartCommunity. Both have moved. The base adapter package is now cn.dalvinia.lemonheart.adapter.baseAdapter, and the community activities now sit under ui.emotionCommunity. Other files, such as the focused-people adapter and CallRecordsActivity, already import the new BasicAdapter path. The multi-type adapter that stays in the old logic package now imports BasicAdapter from the new one too. That suggests the class no longer exists at the old path, so this file fails to resolve it.

The fix is only to point both imports at the new packages. I'm not adding aliases or shims at the old locations, because the other files are being moved to the new paths as well. The ExpressionUtil, RecordDownloadTask, DensityUtil and FinalBitmapTool imports stay untouched. I still need to check that UserHomePageActivity keeps the same intent extras in its new package. A compile of the whole module should confirm that nothing still references the old packages.